ResultHandler and several sibling classes in app.satellite still depend on the j$ desugaring runtime for Duration, collection wrappers and similar types. The desugared variants should be replaced with the standard java.time and java.util equivalents. That way the code compiles and behaves against the platform library. It also stays consistent with the other transformers being migrated the same way, and behavior must not change.

ResultHandler imports j$.time.Duration and j$.util.DesugarCollections. It wraps EntryMap.entries with DesugarCollections.unmodifiableMap in three places. Case 16 returns the key set of that read-only view. Cases 17 and the one after it iterate the view's values to feed a HashBuilder. The desugared wrapper is only a backport shim. java.util.Collections.unmodifiableMap gives the same read-only, backed view, so swapping the call changes no semantics. The keys stay a live view, and iteration order stays whatever the underlying entries map provides. Duration moves to java.time.Duration the same way. Every use of it in the file still needs a look to confirm the API surface matches.

I'm doing a plain import swap rather than adding a local wrapper, because the sibling classes (TableMutator, TableTransformer, SyncScheduler, AccountSync, ValidKeyFetcher) get the same treatment. TableMutator and TableTransformer also move their equality checks to kotlin.jvm.internal.Intrinsics. For consistency I'm adding the Intrinsics import here as well, though this file may not use it yet. Other j$ usages, such as Map$_EL in TableMutator, are probably left for later. A test should pin down three things. Case 16 returns a key set that rejects modification. Cases 17 and its sibling produce the same hash as before for a fixed EntryMap. An empty entries map is handled without error.